A ConverterTransformer built with a custom Converter does not keep that converter when it is serialized and copied, for example through CloneTrasformer. The copy converts with the default for the target type, so a DateConverter transformer aimed at Integer turns "12" into 12. Copies should convert exactly like the original.

In ConverterTransformer, the custom converter lives only inside the transient ConvertUtilsBean, where the constructor registers it for toType. Serialization drops that bean, so whatever bean the copy ends up using (this still needs a look) has no memory of the custom converter, and convert falls back to the default. I'll keep the converter in a non-transient field and add readResolve, which rebuilds through the matching constructor: the one taking the converter and toType when a converter exists, otherwise the one taking toType alone. Going through the constructors gives the copy a fresh, correctly set up bean and avoids hand-rebuilding transient state. For the field to serialize, DateConverter must implement Serializable. Any other converter passed in will need to be Serializable too.

The test should copy a transformer built with DateConverter for Integer and check that "12" comes back as the String "12", not the Integer 12 that the default would give.